The meet/friends column fragment, TopJiaoYouFragment, still imports its networking client, preference store and tag event from loose packages such as network.HttpClient, config.ConfigManager and events.TagEvent. Other column fragments like the forum, hot and pai feeds, and the system web view, use the shared Retrofit utility library, the shared-preferences utility and the app's own event package. This fragment should use the same libraries so the module builds against one set of dependencies. Its behaviour must not change. That covers the disclaimer dialog, the "select_name" filter value, and the choice between the plain and filtered meet-list requests.

Right now TopJiaoYouFragment reads and writes preferences through ConfigManager.getInstance(). It checks "show_friend_alert" with a default of true to decide whether to show the OneButtonDialog disclaimer, and it clears that flag only in the OK click handler. In loadData it reads "select_name" with an empty default. It then builds the request with HttpClient.getInstance().creatBaseApi(HomeApi::class.java) and calls getMeetList when filterResult is null or empty, or getMeetListWithFilter otherwise. TagEvent comes from an events package. The sibling fragments are moving to RetrofitUtils, SpUtils and com.pelmevex.app204634.event, so leaving this file on the old imports would keep a second networking and preference path alive. It could also stop compiling once those old packages go away.

The fix is a straight swap. ConfigManager becomes SpUtils with the same getBoolean, putBoolean and getString calls. HttpClient becomes RetrofitUtils, and I keep creatBaseApi, misspelling included, because that is the method this file already calls on the base API. TagEvent's import moves to the app's event package. I'm not going to add a wrapper or restructure loadData. The other fragments make the same direct replacement, and staying consistent with them matters more here. I need to confirm that RetrofitUtils actually exposes creatBaseApi and not only create or createRx, since the other files I've checked use create and createRx. If it doesn't, this won't compile.

The keys and defaults stay exactly as they are: "show_friend_alert" defaults to true and "select_name" to an empty string. Users who already dismissed the disclaimer should stay dismissed. That only holds if SpUtils reads the same underlying preferences file that ConfigManager wrote to, which I still need to check. If it doesn't, the disclaimer would reappear once for everyone. The dismiss-only-on-OK behaviour and the rule that any non-empty filterResult selects the filtered endpoint both stay as they are.

To test this, I'd run the fragment twice. The disclaimer should show on first load, and after pressing OK it should not show again. A fresh fragment with an empty filterResult should call getMeetList, and one with a non-empty filterResult should call getMeetListWithFilter. In both cases the stored select_name should be passed through. I'd also check that TagEvent posts still reach this fragment's subscriber from the new package.